The drawing code in CellRenderer, and in several sibling panels and views, uses single-letter or misleading parameter and local names. Examples are `w` and `s` in the constructor, `t` for the sprite being drawn on, and `o` for the bounds array. Readers have to work out what each one means before they can follow the fill logic. I want the names to say what they hold, matching the `parent` name the one-argument constructor already uses, with rendering behaviour left exactly as it is.

Right now the two-argument CellRenderer constructor takes `ViewGroup w, int s` and assigns `style = s`. The one-argument overload already calls its parameter `parent`. In `draw`, the sprite is `t` and the result of `Utils.getBounds(this)` is `o`. The code then reads `o[2]` and `o[3]` as width and height. Style 0 fills green, style 1 fills grey with a darker line along the top, and every style ends with a black fill inset by 1. Nothing is wrong with the logic. The names just hide it.

I'll rename the constructor parameters to `parent` and `style`. Because the parameter then shadows the field, the assignment has to become `this.style = style`, or the field would silently never be set. That is the one edge case that matters. In `draw` I'll use `g` for the sprite and `bounds` for the array, and keep every coordinate, colour and cast untouched. The same cleanup goes into FrameRenderer, FramePanel, ViewGroup and BoardView so the naming is consistent across the drawing classes. In BoardView, `onResize`'s `w, h` becomes `time, elapsed`, because `h` is really the elapsed time fed to `advance` and the blink timer. Since this is a rename only, a test should check that each style still produces the same pixels. It should also check that a CellRenderer built with a non-zero style actually keeps that style.